The helper classes for the notes content screen are hard to read. Their constructor parameters carry unclear names like paramUseNotesContentActivity, and the back-key check compares against a bare 4 that only a comment explains. They should read clearly, with behavior left exactly as it is.

ProgressKeyListener stores the UseNotesContentActivity it gets in its constructor. In onKey it checks whether event.getKeyCode() equals the literal 4. If so, it dismisses the activity's progressDialog when that dialog is showing. The comment says that 4 means KeyEvent.KEYCODE_BACK and that the screen is then closed, with false returned so the key stays unconsumed. The magic number needs that comment to make sense. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, and trim the comment so it only explains the intent.

I'll rename the constructor parameter to activity, keeping this.activity so the field and parameter stay distinct. ContentWebViewClient has the same parameter naming, so it gets the same rename, and other helpers probably need a look for the pattern. Nothing should change in behavior. A test would send a back key event while the progress dialog is showing and check that the dialog is dismissed, the screen closes, and false is returned. It would also check that other keys are ignored.